The two flying-card views on the Playing2 table are named flyingCard and flyCard. The names are nearly identical and do not say which animation each one serves, so code that touches them is easy to misread. Give them names that tie each view to its own flight, the hukum card or the opened trump card, without changing behaviour.

Playing2 holds two views, flyingCard from p2_flying and flyCard from p2_fly. The runnables that animate the hukum card (scale-in, translate to hukumCard, hide on start) use flyingCard. The opened-trump sequence (MoveEndListener scale-in, FlyAnimationRunnable flight to trumpCardView, TurnStartRunnable clearing and hiding) uses flyCard. In TurnStartRunnable the card is cleared of any leftover animation and set INVISIBLE once the trump views are shown. Nothing is broken, but with names this close it is hard to tell the two flights apart. I am renaming them to hukumFlyCard and trumpFlyCard. I am not merging them into one view, because the two flights target different views and could overlap in time.

The rename has to reach every use: the field declarations, the findViewById calls, resetTable, the setImageDrawable on the trump card, and each runnable. Here I only replace the getAnimation, clearAnimation and setVisibility target. I am also tidying nearby names that read poorly, getViewX/getViewY to viewCenterX/viewCenterY and FlyCardsRunnable to FlyCoinRunnable. The project must compile cleanly with no leftover references. A test should confirm each flight still animates its own view and ends INVISIBLE.